The search result item layout now has a secondary info text view with the id secondaryInfoTv. The view binding for that layout, SearchGameItemBinding, has no field for it. Code that fills search results therefore cannot reach the view through the binding and would have to fall back to a manual findViewById. The binding should expose this view like every other child, as a non-null field. Binding should also fail early, with the usual missing-view error, if the layout lacks it.

At present SearchGameItemBinding holds one final field for each child view, from adLabelTv through vSelectRegion, and its constructor takes them in the same order. The static bind method looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException naming that id. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. Nothing covers secondaryInfoTv, so the new view has no typed access.

I am following the pattern the class already uses instead of giving callers a helper that does its own lookup. I add a @NonNull TextView field secondaryInfoTv, append it as the last constructor parameter and assign it in the constructor. In bind I add one more lookup that breaks to missingId on null, and pass the result to the constructor. Putting the new parameter at the end keeps the existing positional order intact. That matters because many neighbouring parameters are TextViews, and a swap among them would still compile. The other bindings in this set get the same treatment, each with its new views appended at the end.

The constructor signature changes, so any direct callers need a look and an update. The comment next to the root cast says it happens after all 28 lookups. With this extra lookup that count becomes accurate, since today there are only 27, so it can stay as it is. The type matters too: if the layout declares something other than a TextView, the generic lookup would fail with a ClassCastException at runtime. A test should inflate the real layout, bind it, and check that secondaryInfoTv is non-null and is the view with that id. A second test should bind a root that lacks the id and check for a NullPointerException whose message names secondaryInfoTv.